When the remote live encode config fails to parse, the loader has already saved it to local preferences. The bad JSON then replaces the last good cached copy. A later load that gets nothing from remote falls back to that bad copy and fails to parse again. Only config that parses should be cached.

Right now `load` reads the JSON from `GaeaConfigInterface` under `key` in "live". If that is non-empty, it writes the JSON to `PrefWriter` under `spKey` before trying to parse it. A malformed remote payload therefore overwrites the cached fallback, then throws in `LangConfigHasher.parse` and goes to `onException`. The next time remote is empty, the fallback is the same broken string, so the error sticks even though a valid config used to be cached.

I'll note up front whether the JSON came from remote, parse it, and persist it only after parsing succeeds. On failure I report `onException` and return without touching the preference. I'm also moving `onSuccess` out of the try block. That way a RuntimeException thrown inside the caller's callback is no longer reported as a "parse" failure. Empty JSON from both sources still yields `onSuccess(null)`, and a cached value is never rewritten. A test should check that invalid remote JSON leaves the stored preference unchanged and triggers only `onException`. It should also check that valid remote JSON is stored and delivered.